When a user cancels or sets a reminder on the home sub page, the list refreshes as if it were not single-home mode, even when the page was first loaded in single-home mode. The placeholder row can then appear where it should not. The refresh after setting or cancelling a reminder should keep the mode the page was loaded with.

In HomeSubVM, getHomeData(subjectId, isSingleHome) builds a new list on every call and posts it whole, so each call fully replaces models. The success handlers for cancelling and setting a reminder both call getHomeData(subjectId) with only the subject, which falls back to the default isSingleHome = false. The existing comment on the cancel path already admits that this can bring back the placeholder row after a first load with true. The view model simply does not keep the flag. Having callers pass the flag into the reminder methods would mean changing their signatures and every call site. It is simpler to record the flag inside the view model.

So I will add a private field, singleHome, that getHomeData sets from its argument on every call. Both reminder refreshes will then pass it back in. The field defaults to false, which matches the old behaviour if a reminder ever fires before any load. A test should first load with true, then trigger a cancel and a set, and check that neither refresh brings the placeholder row back. A load with false should still show the row.